When DispatchRunnable notifies auto-start listeners, every listener stays registered, even those whose isAutoStartEnabled returns true to say they are done. These finished listeners are then called again on every later notification. Dispatch should drop them, the same way pollAutoStartState already treats listeners.

Today notifyAutoStartListeners casts target to AutoStartObserver and takes the AutoStartObserver class lock. It calls refreshState, then walks observer.listeners, a HashSet, with a for-each loop. It calls isAutoStartEnabled(observer.state) on each listener and ignores the boolean that comes back. A listener that returns true means it has finished, but it stays in the set and is called again every time. The planned comment says pollAutoStartState removes such listeners, so the two paths disagree.

Calling remove on the set inside a for-each loop would throw ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() when the result is true. That needs an import of java.util.Iterator if the file lacks one. Keeping everything inside the synchronized block means the refresh, the calls and the removal stay consistent with other code that uses the same lock. A test should check that listeners returning true are gone after one dispatch, that those returning false remain, and that a second dispatch calls only the ones that remain.